Across the codebase, code refers to the unit singleton through `UnitValue.INSTANCE`. It should use Kotlin's own `kotlin.Unit.INSTANCE` everywhere instead. That way the unit value handed to the Kotlin and Compose APIs is the real one, and the code reads consistently.

In `ReceiptComposablesKt`, two places use `UnitValue.INSTANCE`. The first is the key passed to `PointerModifiers.pointerInput`. The nearby comment says the pointer block is keyed on the unit value only. The second is the value assigned to `drawn` once the image has been drawn. The `drawn == null` check that follows decides whether the placeholder shows. Any non-null value keeps that check working, so swapping in `Unit.INSTANCE` leaves that logic as it is.

The pointer key needs more care. If other callers still key on `UnitValue.INSTANCE`, equality behaviour could differ, so every reference has to move together. I am changing the other classes as well, adding `import kotlin.Unit` where it is missing, and I will check whether this file already imports it. A search should show no `UnitValue` left in use. A test should confirm that the pointer handler still attaches and that the placeholder disappears once the image loads.